The paywall scroll settings model (mode, snapping, auto-paging interval, speed, indicator) is serialized through types and methods whose names are unclear, such as `d06`, `dv1`, `kua`, `s`, `E` and `i`. Nobody can tell what each call does without tracing it, so the JSON behaviour is hard to review or change. The model should use the standard kotlinx.serialization API and keep its current wire format: the same field names, the same defaults, and the same way of leaving out default values. Callers must still be able to get its serializer the usual way.

Today `PaywallScroll` has the `@zua` annotation and a companion that hand-builds its serializer. `writeSelf` writes each of the five fields when `output.s(serialDesc, n)` is true or when the value differs from its constructor default. `mode` goes through `output.w`, and the four nullable fields go through `output.E` with `ry0.a_4`, `ao5.a` or `id3.a`. The descriptor comes from `rm8(..., this, 5)` with five `o(name, true)` calls. `deserialize` either reads everything in order when `input.k()` is true, or loops over `input.q(descriptor)` until -1, throwing `zmc(i)` for any other index. The logic holds up. The problem is that every call hides behind an unclear name, so nobody can check it.

I will map each call to the kotlinx.serialization name whose contract matches how it is used. The check `s` is `shouldEncodeElementDefault`. `w` is `encodeStringElement`. `E` is `encodeNullableSerializableElement`. On the read side, `k` is `decodeSequentially`, `q` is `decodeElementIndex`, `e` is `decodeStringElement` and `i` is `decodeNullableSerializableElement`. `c` and `b` are `beginStructure` and `endStructure`. The serializer objects line up with their field types: `ry0.a_4` is `Boolean.serializer()`, `ao5.a` is `Int.serializer()`, `id3.a` is `Double.serializer()` and `blb.a` is `String.serializer()`. `v21.t(...)` becomes `.nullable`. The unknown-index case throws `SerializationException` with a message naming the index, and the comment that mentions `zmc` changes to match.

For the descriptor I could write a class descriptor by hand, but `buildClassSerialDescriptor` with `element<T>(name, isOptional = true)` states each element's type and optionality in one place. I want the element types to match the child serializers exactly: `String` for mode and nullable `Boolean`, `Int`, `Double` and `Boolean` for the rest. The object implements `GeneratedSerializer` so that `childSerializers()` stays meaningful. That interface is internal API, so the file needs a file-level opt-in to `InternalSerializationApi`. I am keeping the hand-written serializer rather than letting the plugin generate one, because the field-by-field default handling and the bitmask logic are documented here and I don't want to change the behaviour silently.

The class annotation becomes `@Serializable(with = PaywallScroll.Companion.PaywallScrollSerializer::class)`. With that annotation the plugin probably supplies the companion's `serializer()` itself, so the hand-written `serializer()` has to go, or the two will likely clash. I still need to check that existing callers of `PaywallScroll.serializer()` resolve to the generated one and get the same object.

The edge cases stay where they are. An absent `mode` still falls back to "none" through the `allMask` bit check. A `mode` of "none" is still skipped on output unless the encoder asks for defaults. Null options are skipped the same way. A repeated index still overwrites the earlier value. Sibling models such as `PaywallShadow`, `PaywallRatingNode` and `PaywallResponse` need the same treatment. In `PaywallRatingNode` and `PaywallResponse`, the `cva?` constructor marker becomes `Nothing?`, and the required-field checks in `PaywallResponse` use `throwMissingFieldException`. Any nested serializer names they reference, like `PaywallStyle.Serializer`, have to keep resolving after those classes change too.

The tests should pin down the following. A default `PaywallScroll()` encodes to an empty object when defaults are not encoded, and decodes back from `{}`. A fully populated instance round-trips with the names "mode", "snap", "autoPageMs", "speed" and "indicator". With encode-defaults on, the nulls and "none" appear explicitly. Fields given in a shuffled order decode correctly. An element index outside 0 to 4 raises `SerializationException`. I would also assert that the descriptor lists the five elements in order and marks each one optional.